The analytics model classes now use renamed properties: the auth tracker, contentEntity, multiTurnChat, role, cs, eventname and the shortened element and success names. The chat page view event still builds its payload with the old names and no longer compiles. It needs updating so it emits the same SYSTEM chat-view data.

ChatPageViewEvent reads authState from paramsFactory.getAuthState(). It then builds a ClickstreamViewData with content, a RioContentMetadata holding rioMultiTurnChatMetadata (messageType = SYSTEM) and rioCSMetadata (source = params.source), and the clickstreamView label "view chat page". The sibling chat events (QuestionPostedEvent, NoSelmeViaEvent, PracticeMcqAnswerEvent and others) are moving to the renamed API in the same pass. This class has to follow, or the module breaks. It is a mechanical rename. authState comes from paramsFactory.tracker. content becomes contentEntity, rioMultiTurnChatMetadata becomes multiTurnChat with role, rioCSMetadata becomes cs, and clickstreamView becomes eventname.

The values stay exactly as they are: SYSTEM role, params.source, the "chat page" view and "view chat page". No wrapper or alias for the old names is worth adding, since every caller is moving together. I still need to check that tracker has the same type authState expects. I also need to check that nothing else reads the old eventData field names. A test should build the event and assert the role, the source and the eventname string.